Every Robolectric UI test class resets the process-wide EventBus on its own through reflection, and each does it slightly differently. Tests should always start from a clean process state without each class having to remember this. Otherwise leftover screens or queued state from earlier tests leak into the next test and cause flaky failures.

Right now this test's @Before nulls EventBus's private defaultInstance field through reflection, then clears the player on SNCSessionManager. LiveFeedTest, StatusScreensTest, RouterTest and LoginTest do the same reset, and some of them repeat it in @After. BrowsingTest instead unregisters every subscriber found in typesBySubscriber. The cause is the same everywhere: Robolectric keeps static fields for the whole JVM, and a screen that AppHost finishes without pausing (the splash) stays subscribed to the old bus. Each test class builds an AppHost, so the AppHost constructor is the one place where the reset belongs. I'll put it there.

Doing it in AppHost means a test class can't forget it. It also lets me clear other statics that leak between tests, namely SuperActivityToast's message QUEUE and FileProvider's sCache of roots. In this class I'll keep only the session reset and drop the reflection along with its imports and throws clause. The existing tests should still pass when run together in one JVM.